Every test area's fixture keeps its own copy of the same record helpers: store and registry reset, dates from text, amounts, saving, building records and entry rows. The balance fixture has its own date helper too. These copies drift apart. One shared set is wanted, so that all areas build test data the same way.

Today BalanceFixture defines its own static day(String), which turns an ISO date into a Date at the start of that day in the system zone. PayFixture, OpHelperFixture and RecFixture repeat the same helpers, and so does Records in kd.fi.cas.business. Records is a final class with a private constructor and already covers reset, id and rows. I'm moving day, dec, save, rec, obj and row into Records and making it extendable with a protected constructor. Each fixture then extends Records. I could have told callers to use Records directly, but inheriting keeps every existing BalanceFixture.day(...) call, and every unqualified call inside the fixtures, compiling unchanged.

For BalanceFixture I drop day and its now-unused java.time and Date imports, and keep BigDecimal. BalanceFixture still has its own public static rec(String, Object...), which hides the inherited one. I need to check whether it only saves the pairs, and if so, remove it as well. Records' old make and save(String, ...) become obj and rec, so the task, data-check and upgrade tests probably need renaming. The existing tests should still pass, with day still landing on local midnight.